In SpaceGuideHelper, calling setClickableOutside or setBackgroundColor only records the value and does not change the guide overlay, so the settings never take effect. Also, once the last guide step is done, the overlay stays on screen. Both settings should apply, and the overlay should go away after the final guide.

Today setClickableOutside only assigns outClickable, and setBackgroundColor only assigns the backgroundColor field. Neither touches guideView, so unless those fields are read later when the view is built, the overlay ignores them. I'll push each value onto guideView right in the setter: setClickable(!outClickable), so the overlay eats touches when outside clicks are not allowed, and setBackgroundColor(backgroundColor). Doing it in the setter is simpler than going through every place the view gets shown, and it also covers calls made after setup. The fields stay as they are, in case other code reads them.

For the step-advance branch, when there is a next guide it calls showGuide, but when the sequence runs out it does nothing, so the overlay stays up. In that else path I'll set guideView.visibility to View.GONE and clear currentGuide. Tests should check that the overlay is hidden and currentGuide is null after the final step, and that both setters update guideView.